The class home screen no longer builds against the app's current helpers. Many names it relies on have moved or been renamed: date formatting, toasts, screen-transition animations, the shake detector, the download service listener, task results, image display options and the punch-card helpers. Because of this the screen and the app cannot ship. Separately, opening the graduated-class home from here appears to lose the class id, because the key under which it is passed probably does not match what that screen reads. The class home should compile and behave as before, and the graduated screen should receive the class.

The class home activity still calls helper APIs under their old names. It imports DateUtils, UrlEncoder, ImageOptions and TaskResult from the common package. It plays transitions through ActivityAnimator.playForwardAnimation and playBackAnimation, shows toasts with ToastUtils.showToast, and builds its banner placeholders with ImageOptions.Builder. It implements ShakeDetector.ShakeListener and overrides VoidCallback.call in the three guide callbacks. None of this matches the helpers as they now stand, so the file fails to compile. It also does `new DownloadController()` and calls startDownload. That only becomes legal now that DownloadController has a public constructor and a startDownload(Activity, String, String) method, and the same class exposes getDownloadState, not checkDownloadState.

I mean to follow the helpers' current names instead of reintroducing the old ones as aliases. Aliases would leave two spellings for every call, and this screen is the only consumer I am fixing. So ActivityAnimator.playEnterAnimation and playExitAnimation replace the forward and back calls everywhere, including the back button and the fragment back-stack exit. ToastUtils.makeText replaces showToast, keeping the trailing show(). The banner options become Universal Image Loader's DisplayImageOptions directly, with the same builder chain: memory and disk cache, home_banner1 and home_banner0 placeholders, and RGB_565. The task callbacks take TaskLoadResult. The download monitor is swapped with unregisterCallback and registerCallback. The shake detector uses ShakeDetector.Listener and is stopped with stop() when fewer than 2 pictures remain. NoteLauncher.openNotes, AppPackageUtil.getPackageName, DailyResetHandler.resetPunch and markPunched replace their older names.

Two date calls need more care than a rename. The midnight check on ACTION_TIME_TICK compared DateUtils.formatTime(new Date()) against "00:00". I will write DateUtils.format(new Date(), "HH:mm") explicitly, so the pattern is pinned next to the literal it is compared with. A 12-hour pattern would match at noon or never, so I need to look at what formatTime used to produce. The punch-status check used isDifferentDay. I will express it as the negation of isSameDay, which is logically the same as long as both compare calendar days in the same time zone. I still need to confirm that o.DateUtils.parseDate accepts the lastCardTime format the server sends. The empty-string branch is untouched either way.

The graduated-home jump currently puts the id under "class_id". I will change the key to "params_class_id", which is probably what ClassGraduatedHomeActivity reads. I still need to check that activity, and any other caller that launches it, so the key is consistent everywhere. The "class_short_name" extra stays as it is.

Beyond this file, the other callers of the old names need to be moved too, or the build keeps failing elsewhere. Any remaining implementer of VoidCallback.call or ShakeDetector.ShakeListener, and anything still listening via addListener and removeListener on the download service, needs the same treatment. The -4 path, which sends the user to the lesson list to download first, and the -9 "downloading" toast keep their codes. getDownloadState returns -4 and -9 for those cases, as before.

A test should pin down four things. First, a time tick at 00:00 resets the daily punch for a class whose class_kind is not 2, and at 12:00 it does nothing. Second, executePunchStatus marks a class punchable when the last card time falls on an earlier day, marks it punched when it is today, and resets it when isCanCard is 0. Third, the graduated home receives the class id under its expected key. Fourth, re-registering the download monitor leaves exactly one callback attached.